The picture editor's magnifier in ImgDrawHelper still tells the rest of the editor where it is drawn by calling EventBus2.dispatchEvent. The bus is being brought onto one consistent API across the app. This call should use it too, so codes 41 and 42 keep reaching the bottom-bar delegate.

When the touch hits region 2 (top-left), ImgDrawHelper draws the magnifier's frame and bitmap on the right edge and fires code 41. When hit is 1, it draws them at the top-left corner and fires code 42. Around the app, event calls are being moved onto EventBus2 with one set of names. The old register and unregister become addListener and removeListener. PicEditBottomDelegate moves off EventCenter entirely and now listens for 41 and 42 through EventBus2.addListener. If this file keeps calling dispatchEvent, it either stops compiling or posts to a path the delegate no longer listens on. Either way the bottom bar misses the magnifier position.

The fix is only to call EventBus2.sendEvent with the same codes, 41 and 42. The drawing coordinates and the hit branches stay the same. I should grep for any other dispatchEvent callers, and check that sendEvent delivers on the same thread as the old method did, since this runs inside a draw pass. A test should touch each region and check that the delegate gets 41 for hit 2 and 42 for hit 1.